The invite screen of a group chat has no way to offer the user's contacts who are not yet in that chat, and we have no test showing that an invite actually reaches the server. A user should see only the eligible contacts, pick one, invite them, and the server's member list should then include that person.

ChatInviteViewModel already keeps a members flow, tracks selected member IDs and can invite the selected members. Nothing fills that flow with the user's contacts minus the people already in the chat. The screen reads the list under the name contactsResource. The conversation details come from chatRepository.getChatDetailsFlow. The contacts come from chatListFlow. ChatInviteInit probably does the join that drops existing members, so the simplest fix is to combine the two flows through it in a loadContacts(chatId, userId, chatType) method. I cast the details flow to Flow<Resource2<ChatConversation>> and suppress the unchecked-cast warning. I also make isInviting public, because the screen needs to observe it.

The test creates a "Project" group from alice with bob through NewChatGroupViewModel, then loads contacts for the "channel" type. The first emission can be a loading or empty Resource, so the test waits for a non-loading, non-empty result. It asserts that only carol is offered. After carol is invited, the backend channel's members must be exactly alice, bob and carol.